The preference handler classes pass a bare literal 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. Some setter parameters also have misleading names, such as strMount for a UPI list string. Readers should be able to understand the mode and the parameters without decoding them. Behavior must not change.

Today PWEUpiListHandler keeps PRIVATE_MODE as the literal 0 and passes it to getSharedPreferences. A constructor comment then explains that mode 0 is Context.MODE_PRIVATE. The setter setUpiListString takes a parameter called strMount, which says nothing about what it holds. The same literal appears in the other handlers: PWEtxnTimoutPreference, MerchentPaymentInfoHandler, PWEBankCodeHandler, PWECardTypesHandler and screenDimensionHandler. In screenDimensionHandler the setter parameters are named getScWidth and getScheight, which read like getters.

I'll assign Context.MODE_PRIVATE directly in each class, so the name carries the meaning and the comment no longer has to. The comment shrinks to a short note about private mode. I'm keeping the per-class field instead of removing it so the edits stay small and each class still reads the same way. The parameters become strUpiList, scWidth and scHeight. Since MODE_PRIVATE equals 0, the preference files and stored values are unchanged. A test only needs to confirm that a value set through each setter reads back through its getter.